The activities that talk to the measuring device (skin measurement, course selection, hair measurement, hair area) build and read protocol packets with bare numbers. Category, camera-state and page values appear as literals such as 3, 4, 6 or 14 in calls and switch cases. The same number means different things in different places: 8 is the skin-tone page and also the disconnection message. This makes the code hard to read and easy to break. Every protocol value should be referred to by a meaningful shared name. The bytes sent and the behaviour must not change.

In the measurement activity, sendReqSetPacket is called with a bare category byte: 1 for the lens, 3 for the camera, 4 for the page and 6 for the result. setCamera takes 1, 2 or 3, and the comments in cameraChanged say these mean live, freeze and analysis. Page types appear as 1 for main, 3 for the customer/result screen, 5 through 11 for the individual measurements and 14 for the sensor page. The handler switches on msg.what values 17, 3, 4, 6 and 8. The only clue to what any of these mean is a trailing comment, and some comments disagree with others: case 3 in pageChanged is labelled "Result", while elsewhere the code treats it as the page that stores results or finishes.

The worst overlap is in the handler. There, 8 means disconnection, but in the analysis switch and in the skin-tone check, 8 means the skin-colour page. Also, 6 is both a page type (pigmentation) and the result category, which is also what handler.sendEmptyMessage(6) fakes when offline. A reader cannot tell which namespace a literal belongs to, and a future edit could easily pick the wrong one. The same numbers are repeated in SelectCourse_Activity, HairMeasure_Activity and HairArea_Activity, so they have to be named consistently across all of them.

I'll put the values in one shared holder, packetCommand, grouped by prefix: CATEGORY_, CAMERA_ and PAGE_ for packet values, plus UPDATE_IMAGE and SOCKET_ERROR for the handler messages. Every activity and PACKET_SEQ will use these names. I'm not using an enum. The values travel as raw bytes through the service's sendReqSetPacket and come back as bytes from packetProc.parsingType. The code also switches directly on those bytes, so an enum would add conversion at every boundary. Per-class constants would recreate the duplication I'm trying to remove. The constants must be compile-time byte constants (static final). That way they work as case labels when switching on a byte, and they still widen cleanly to int for msg.what and sendEmptyMessage.

A few typing details need care. PACKET_SEQ is already a byte array, so the (byte) casts in pageChanged and changePage calls are redundant and can go. The conditional that maps the sensor page to the customer page used to mix the int literal 3 with a cast byte. With both branches as byte constants, it stays a byte expression. The mode-offset logic stays as it is: a negative mMode makes a request for page 3 finish the activity, and a type-3 request with mMode inside the list is rewritten to the sensor page. Only the literals get names. The sub-type in the result packet, mMode + 1, is an index and not a protocol constant, so it stays computed. The same goes for the trailing length bytes, 0 and 2.

Besides the four activities, other users of these numbers probably need the same treatment, including the service and whatever posts messages 17 and 8. I'll search for every remaining sendReqSetPacket call and msg.what switch so no bare literal is left to drift out of sync.

Behaviour should be identical, so a test should pin the numeric value of each constant to the old literal: categories 1, 2, 3, 4, 6; camera states 1, 2, 3; pages 1, 3, 5–11, 14; messages 17 and 8. It should also check that PACKET_SEQ still equals 5, 6, 8, 10, 11, 14 in order, and that the sensor entry is still sent as the customer page.